The settings screens (notification centre, notification settings, and screens that set up their own toolbar or close button) reach the shared events holder under names it does not offer. These are the selected notification, the reminder config setter and its "updated" signal, the toolbar config callback, and the close click. Those screens can't be wired up today. The holder should answer to those names while keeping the existing events as the single source.

GlobalEventsRepository already carries everything these screens need. notificationEvent holds the notification that was opened. reminderConfigEvent and notificationTimeUpdatedEvent carry the reminder config and its update signal. toolbarConfigHandler is the toolbar hook that MainActivity sets, and onBackClick is the toolbar's back button. The settings screens reach for them under other names: selectedNotification, setReminderConfig, reminderConfigUpdated, onToolbarConfig, setToolbarConfigCallback and setOnCloseClick. I don't want to add separate LiveData or handler fields. MainActivity and the existing observers would never see values posted to a parallel field, and any screen using the new name would quietly drift from any screen using the old one.

So every new name is a pure alias. The LiveData ones become get()-only properties that return the existing instance. The mutable callbacks delegate with `by this::toolbarConfigHandler` and `by this::onBackClick`, so a write through an alias is a write to the original. Both onToolbarConfig and setToolbarConfigCallback point to the same handler, and the last one assigned wins for both. A test should show that posting through the alias reaches observers of the original, and that assigning setOnCloseClick changes what onBackClick returns.